The helper that deletes a notification through the API no longer builds. Its Request type comes from a package that does not exist in the project, and its reference to the shared HTTP client does not resolve. It needs to compile and delete notifications exactly as it did before, matching the other API helpers.

Today `deleteNotificationRequest` builds the URL with both ids passed through `Uri.encode`. It sends a DELETE request, parses the body with `JSONObject`, and treats the call as successful only when the status is 2xx and the `success` flag is true. The logic is fine, but the file imports `Request` from `unnamed`, an unclear package that nothing provides, so `Request.Builder` cannot resolve. The bare `httpClient` in this extension function also probably does not bind to the shared client. That client is likely declared at the `ApiClient` type level rather than as a plain instance member. I'll import `okhttp3.Request` and write `ApiClient.httpClient`, the same fix the sibling helpers are getting. I prefer the import over a fully qualified name at the call site because most helpers use imports.

Behaviour should stay identical. An empty or non-JSON body still makes `JSONObject` throw, and the surrounding handling should probably keep turning that into a failure rather than a crash. Other helpers still need a look for the same pattern, along with callers of any helpers that were renamed elsewhere. A test against a mock server should cover four cases: a 2xx response with `success` true, a 2xx response with `success` false, a non-2xx response, and ids containing reserved characters that must arrive encoded in the path and query.